Request bodies encoded in mode "4" cannot be read back. DecodeBody("4", ...) fails or returns the wrong text for what EncodeBody("4", ...) produces with the same key. Decoding should return the original text exactly, including non-ASCII characters, as modes "1" and "2" already do.

DecodeMode4 treats the incoming string as compressed data first. It hands the string to Zip.decompressForZipByte and then decrypts the result with AesUtils.decryptString. That order probably does not mirror what EncodeBody does in mode "4". The encoder most likely compresses, then encrypts, then Base64-encodes, so the outer layer of the payload is Base64 ciphertext, not zip data. I will reverse the steps: Base64-decode the code, decrypt the bytes with AesUtils.decryptByte, then decompress. Zip.decompressForZipByte takes a string, not bytes, so I Base64-encode the decrypted bytes with NO_WRAP before passing them in, which avoids embedded line breaks. The decompressed bytes become text through an explicit UTF-8 decode, not the platform default.

The existing codec test class only covers modes "1" and "2". I will add a mode "4" round-trip test that uses a JSON body and a key from MessageCodeHelper.getKey(). It should check that the encoded output does not contain the phone number in plain form, and that decoding returns the exact original string.